Tapping "resend code" on the OTP entry screen picks the delivery channel and operation based on the old reset-options flag. It reads the fragment's tracker field and login id directly, and it calls the older reset-option submission. The view models and base fragment have since moved on. This handler has to follow them: it should decide forgot-password behaviour from whether the user came from that flow, and resend to the user's email through the current send-OTP path.

Right now the click handler checks `frag.getViewModel().resetOptionEnabled` twice. The first check picks the `ResetOption`: Email or Phone from `isEmailVerification()` when enabled, otherwise the fragment's own `getResetOption()`. The second check picks the `GraphQlOtpOperation`: the mapper when enabled, otherwise Phone and Email go to the sign-in operations and anything else, null included, goes to the MFA phone operation. After that it starts `frag.performanceTracker` and calls `submitResetOption` with `loginId`.

The view model now exposes `isFromFyp()` as the question this branching really asks. The login view model has `sendOtp` taking the email. The base fragment's `performanceTracker` is a Kotlin internal property, which gives it a mangled getter name when called from Java, so I'm annotating it with `@get:JvmName("getPerformanceTracker")` to give Java callers a clean `getPerformanceTracker()`. I could make the property public instead, but that widens its visibility for the sake of one Java caller.

I keep both branches testing the same condition, so the option and the operation can't drift apart. The branching, the null fallback to the MFA operation, and starting the tracker before the request all stay as they are. `getEmail()` may be null or empty for phone-only users, and the `sendOtp` side probably needs checking for that. Tests should cover three things. In the FYP flow, email verification leads to Email plus the mapper's operation. Outside FYP, a null option falls to the MFA operation. The tracker starts before `sendOtp` is called.